The playback test's check for whether a song row is marked as playing only looks at whether the small marker view is visible. A row whose marker is visible but has no image looks unmarked to the user, so the test should count a row as marked only when something can actually be seen.

Right now `marked` in PlaybackTest finds the row at the given position in the songs RecyclerView. It returns true when the row exists and the `img_smallgif` view's visibility is `View.VISIBLE`. That check can pass even when the adapter makes the view visible but never sets a drawable on it, and the user sees nothing in that case. So the test could report a row as marked when it is visually blank, and a real bug in how the playing mark is shown would slip through.

I plan to keep the null-row guard as an early return of false. Then I cast the marker to `ImageView` and require both `VISIBLE` and a non-null `getDrawable()`. This means adding the ImageView import. I'm not checking alpha or size, because a missing drawable is the plausible way to fail here. Existing assertions that use `marked` should now fail if the adapter shows the mark without an image. Whether the adapter needs a matching fix still needs a look.